When the colour picker dialog from ColorPickerPreference is open and the screen rotates or the activity is recreated, the dialog's state should come back. Today the preference refers to a saved-state class under the odd name ColorPickerPreference$SavedState, which is not defined as a proper nested type that this class can use. The preference should have a working saved state that parcels the dialog's bundle and restores it, so the open picker reappears with its contents.

At present onSaveInstanceState returns the plain super state unless the dialog is showing. When it is showing, it builds a ColorPickerPreference$SavedState, stores dialog.onSaveInstanceState() in dialogBundle, and returns it. onRestoreInstanceState checks for that type, restores the super state and calls showDialog(saved.dialogBundle). The dollar-sign name is unclear and does not give a nested type declared in this class, so the save and restore path cannot work as written. I want a real public static nested class SavedState extending Preference.BaseSavedState. It needs a Parcel constructor that calls super and then readBundle, a superState constructor, and a writeToParcel that writes the super fields first and then writeBundle(dialogBundle). The read order must match the write order exactly.

Android also needs a public static CREATOR. Instead of an anonymous class inside the preference, I point it at a separate ColorPickerStateCreator in the unnamed package. That class builds SavedState from a Parcel and creates typed arrays of it. So SavedState and its Parcel constructor have to be public, and the file needs imports for Bundle, Parcel and that creator. A null dialogBundle is fine because writeBundle and readBundle handle null. When the dialog is closed, no SavedState is created at all. A test should parcel a SavedState holding a non-empty bundle, rebuild it through CREATOR, and check that both the bundle and the super state survive. It should also check that onRestoreInstanceState with a plain Parcelable falls through to super.